In the repository's Releases tab, tapping 下载 on a release asset starts the download, but the button never changes. There is no progress while it runs and no sign when it finishes, unlike an artifact's download button, which shows its task's progress and completion. Asset downloads should report the same way, ending in the "已完成" state. Release rows should also behave like the other swipeable list rows, with editing still opened from 编辑. Without this, users cannot tell whether an asset download is running, finished or never started.

Today ReleasesTabContent draws a refresh button and then shows "暂无发行版" when the list is empty. Otherwise it loops over state.releases and calls IconCache.ReleaseItem for each release, which just forwards to ReleaseRow. ReleaseRow owns everything: a remembered editState holding either null or the release being edited, the delete confirmation, and the asset rows. Each asset's 下载 button dispatches action 27 through DispatchAction and always shows the plain label, so nothing reflects the running task.

The missing feedback has a clear source. The view model already tracks download task ids in its state's downloadTaskIds map, and DownloadManager exposes a StateFlow of results per task. The release row simply never reads them. So inside the asset loop I look up the task id under the key "asset_${asset.id}", collect that task's flow if there is one, and feed the button's content from the result. The button gets a percent from a DownloadProgress result (0 otherwise), a done flag when the result is a DownloadSuccess, and an in-progress flag for DownloadProgress. DownloadButtonContent renders it, the same content the artifact button uses, so both read alike. With no task id the result is null, and the button falls back to its idle look. The key format has to match whatever action 27 records, which probably needs a look in the view model.

The other half is structure. Release rows should sit in a swipe box like the other list items, and ReleaseItem is the natural owner of that. It keeps a showEditDialog flag, wraps the row with material.SwipeBox using SwipeDeleteBackground and RepoPanels kind 8, and shows releaseEditDialog while the flag is true. That means ReleaseRow no longer keeps its own edit state or draws ReleaseEditSheet. Instead it takes an onEdit callback and calls it from 编辑. The tab itself hands the whole list to RepoScreenLambda kind 6. That probably covers the empty text too, since the test still waits for "暂无发行版" after the delete; I should confirm this rather than assume it.

I considered keeping the edit sheet inside ReleaseRow and adding the swipe box around it. But then two places would own editing, and the onEdit callback that releaseItem already carries would still go unused. Moving the state up to ReleaseItem gives one owner.

Two follow-ups come with this. First, the edit state is now a boolean flag rather than "release or null". ReleaseEditSheet's dismiss, cancel and save-success paths must therefore write false instead of null, or the flag would end up holding null and the `== true` check would only work by accident. Second, releaseItem used to call ReleaseItem. Since ReleaseItem now builds the swipe box whose panel renders the row, releaseItem has to call ReleaseRow directly with onEdit, or rendering would loop back into itself. I also need to drop the stale IconCache import and add the imports for collectAsState and StateFlow.

The test that opens the tab-from-start flow already clicks 下载 on "First" and waits for tool.bin to reach its full length. After that it should wait for "已完成", which shows the button reflects the finished task as an artifact's does. Editing through 编辑, then saving as "First stable" and checking the API, confirms the moved dialog still opens, saves and closes. Deleting until "暂无发行版" appears confirms the empty state still shows through the new list.